The case-dispatching stream mapper and the code around it refer to stream, relay and Realm types by short, unreadable names such as jc.g_2, e9.b_2, vc.x, oc.h_2 and io.realm.o0_2, and its entry point is a method called b. Nobody can tell from reading it that these are RxJava observables, RxRelay behaviour relays or Realm lists, which makes the filter-view wiring, the store lookup and the retry logic hard to review or change. Please make these references use the real library types and the standard mapping method name, with no change in behaviour.

Today CaseDispatcher implements a function interface named oc.h_2 and overrides a method b(Object). Depending on caseIndex, it builds filter-view configs from FilterItem subclasses, filters a media item's stores for the key "itunes", or, in the default branch, wraps an incoming errors stream with a per-call AtomicInteger counter. The problem is not the logic. It is that every type it touches has a name that tells the reader nothing: jc.g_2 for the observable fields on FilterItem.OptionRow, Range, Group, Popup, FilterSet and Services, e9.b_2 for layout.selectionSubject, vc.x for the mapped selection stream, vc.o0_2 for the wrapper around the errors stream, and io.realm.o0_2 for the result of media.getStores().

I plan to state each of these as the library type it really is. That means io.reactivex.functions.Function for the interface and apply as the overridden method, io.reactivex.Observable for the stream fields, com.jakewharton.rxrelay2.BehaviorRelay for the selection subject, ObservableMap for the mapped selection, ObservableTakeWhile for the errors wrapper, and RealmList for the stores. I am keeping the operator classes as fully qualified names at the point of use, not as imports. A handful of one-off internal operators do not justify an import block, and the full names make plain which operator is built. The Realm type is used by its simple name, so its import changes. The same mapping is being applied to sibling classes such as ItemMapper, MediaCastViewModel and BrowseFeed, so the vocabulary stays the same across the codebase.

Renaming b to apply is the part with real reach. Because the method carries @Override, the compiler checks that it matches Function.apply. Still, any caller that invokes .b(...) on a CaseDispatcher directly, and not through the interface, has to be found and updated. That still needs a look across the project. In the same way, SelectionKeyFunction and GroupSelectionFunction must be usable as the mapper passed to ObservableMap. RetryCounterFunction must fit what ObservableTakeWhile expects, which is probably a predicate. I have to confirm both rather than assume them.

Some things stay as they are. The trailing .x(StreamFunctions.FLATTEN, false, Integer.MAX_VALUE) call on the take-while stream keeps its current name here, and so do the .s() calls in the view-model. Whatever those resolve to is a separate cleanup, and I will not guess at it now. The raw types stay raw: the relay, the ObservableMap, the errors stream and the RealmList. Adding generics would mean deciding element types this change does not need to settle. The unchecked cast of input in the default branch keeps its ClassCastException behaviour for mismatched input, as the existing comment describes.

The changes reach beyond this file. The field declarations on the FilterItem variants, layout.selectionSubject, Media.getStores(), and the Config constructors of OptionRowView, RangeSliderView, OptionsFilterView and ServicesFilterView all have to carry the same renamed types. Otherwise this file will not compile against them. Those declarations change in other files, and the build is the first check that they line up.

For tests, behaviour should be identical, so I want tests that pin down behaviour rather than names. Calling apply with each case index should build the same config type as before for each FilterItem subclass. Any index outside 0 through 8, negative included, should reach the default branch. With pricing off, the store branch should count only stores whose key equals "itunes". In the default branch, two separate errors streams should each get their own fresh counter starting at zero. A compile-level check that CaseDispatcher can be passed wherever an RxJava Function is expected would catch any leftover mismatch from the rename.